In the shop's transfer-to-bank screen, the field that holds the parsed "result" array from server replies has the vague name `result`. It sits next to other response-related fields such as `response` and `status`, which makes the transfer and balance handlers harder to read, since it is unclear at a glance that it is a JSON array. Please give it a clearer name that says what it holds, with no change in behaviour. Both the transfer reply and the balance reply must parse exactly as they do today.

The activity keeps a `JSONArray result` field, initialised to null. Two handlers use it: `handleTransferResponse` and `handleBalanceResponse`. Each builds a `JSONObject` from the `response` string, pulls out the "result" array, and loops over it to read "Status". The balance handler loops over the same array a second time, when the status equals "Success", to read "Balance". The name `result` says nothing about the type and is easy to confuse with `response` and `status`, which sit close to it. I want it to say plainly that it is the array.

I'm renaming it to `resultArray` rather than turning it into a local variable in each handler. Each handler assigns it right before reading it, so a local would probably work too. But I haven't checked whether anything else in the class reads the field after a handler runs, and keeping it a field makes this a pure rename with no change in scope. The JSON key string "result" stays exactly as it is. Only the Java identifier changes, so the server contract is not affected.

Every use has to move together: the declaration, the assignment and loop in the transfer handler, and the assignment and both loops in the balance handler. I should search the class for any other `result` references so nothing is left pointing at a name that no longer exists. The compiler would catch any I miss. A test should feed both handlers a sample reply with "Status" and "Balance" entries and check that `status` and `balance` come out unchanged.